SearchResultPresenter calls its RxJava observables and subscription holder through opaque, unclear method names such as `c`, `a`, `n5` and `q0`. Readers cannot tell what subscribing, composing, adding or clearing does. The presenter should read with the ordinary RxJava vocabulary, as other presenters are being brought to, and behave exactly as it does today.

In `detach()` the presenter calls `subscriptions.c()`. Both search requests go through `subscriptions.a(...)`. The one that may show a local progress bar wraps the observable in `q0(...)`, which conditionally applies `RxProgress.bindToCurrentWithDefaultTimeout()`, and finishes with `n5(new ErrorHandlingObserver...)`. From how they are used, these are probably `clear`, `add`, `compose` and `subscribe`. I am renaming them to those names and keeping the call structure and the `ErrorHandlingObserver` callbacks untouched. The same renaming is going into the sibling presenters and loaders, so this file should match them.

The main risk is picking the wrong meaning for a name. `c()` has to be `clear()`, not `unsubscribe()`, so the holder stays usable after `detach()` if the presenter is attached again. The `Z2(ResponseHelper::unwrapBaseResponse)` calls in this file also still need a look. A test should check that `detach()` drops in-flight requests, and that the progress binding is applied only when `showLocalProgressBar` is true.